The VIP payment dialog's confirm handler calls the event bus through an unclear, fully qualified name, org.greenrobot.eventbus.e_2. Other screens are moving to the readable EventBus class, and this handler should match them so the event-posting code reads and imports consistently.

When the user confirms in VipPayEventDialogCallback, it reads the "bean" parcelable from the activity's intent and posts it through org.greenrobot.eventbus.e_2.a().b(o). It then finishes the activity. The e_2 name says nothing to a reader, and it sits inline with no import. Other callbacks and screens, like the shop add/edit callbacks and the coupon and map screens, are being switched to EventBus, so this handler should follow. I'll import org.greenrobot.eventbus.EventBus and call EventBus.a().b(o).

Behaviour must stay the same. The bean is still posted even if the intent carries none, so subscribers may still get null, and I'm not changing that here. finish() still runs after the post. A test should check that confirming posts exactly the intent's bean, null included, and then finishes the activity. I still need to confirm that EventBus resolves to the same class the old name did.